The request classes parse JSON through a mix of helpers: JsonUtils in some places and an unclearly named `el` in others. The result is inconsistent and hard to follow. All response parsing should go through fastjson's JSON class directly, so every request parses the same way.

In CommentListRequest, `handleBean` first calls `super.handleBean`. When errcode is 0, it turns `requestBean.getData()` into an EvaluateBean through `JsonUtils.parseObject` and passes only `getList()` on to `onCommentsLoaded`. Sibling classes do the same work through JsonUtils or through `el`, an object whose role is unclear. I'll switch this call to `JSON.parseObject` with the same target class and add the import for `com.alibaba.fastjson.JSON`. The errcode gate and the list-only forwarding stay as they are. I'm not adding a new wrapper, because that would repeat the indirection I'm trying to remove.

The same swap is needed in GoodsDetailRequest, UserInfoRequest, LoginRequest, CategoryRequest, SeekRequest, OrderDetailPresenter and OrderListPresenter. It also covers `parseBean` in RequestBeanCallback. While I'm there, I'll split its `onResponse` out into an overridable `handleBean`. Whether JsonUtils then has any callers left still needs a look.

A null `data` would probably still fail on `getList()` in this class. A test should confirm that an errcode-0 payload delivers the parsed list and that any non-zero errcode never calls the callback.